The load-more list adapter no longer fits the reworked base adapter it extends. Its view-holder creation hook clashes with the RecyclerView API, and it reads rows through an accessor that has been renamed. Screens also need three things: replace every row at once, drop a single row such as the trailing load-more row, and let go of rows and click listeners when the screen closes.

Today `LoadMoreAdapter` implements `onCreateViewHolder` by delegating to its own override of `createViewHolder`, which returns a `BaseViewHolder`. On the androidx `RecyclerView.Adapter`, `createViewHolder` is probably the framework's own (likely final) entry point that calls `onCreateViewHolder`, so overriding it is at best confusing. I'm moving the factory call into a separately named `createItemViewHolder` and having `onCreateViewHolder` return `BaseViewHolder` directly. Renaming is better than dropping the indirection, because subclasses that want their own factory keep a hook. `clearItems` switches from `getItems` to `getListItems`, the accessor the reworked base classes now use, as `ContainerAdapter` does. It still notifies the removed range before clearing the list, and an empty or null list sends no notification.

I'm also adding the operations screens ask for. Replacing all rows runs `clearItems` and then the existing `addAll`. How `addAll` handles a null list needs a look. Removing a row is guarded to 0 ≤ position < size, so a stale load-more index does nothing instead of throwing, and it notifies only that position. Release clears the list without a notification, since the view is going away, and nulls both the click and long-click listeners. Tests should pin down three things: an out-of-range removal is a no-op, replacing data leaves exactly the new rows, and after release no listener fires.